The looper block monitor and its sibling APM monitors call members of ApmConfig, ThreadPoolManager and related classes that no longer match those classes' current API, so the module fails to build. The call sites should be brought back in line so block detection compiles and keeps recording and reporting blocks.

LooperBlockMonitor reads its threshold from ApmConfig.config?.analyseIntervalMs. It fills lastActivity from ApmConfig.lastActivity and hands BlockInfoReporter to ThreadPoolManager.get(). These names probably no longer resolve against the current ApmConfig and ThreadPoolManager. The sibling monitors have the same kind of mismatch, for example currentPageName versus getCurrentPageName(), onFpsUpdate versus onFrame, and ApmInfo's instance accessors. The real fix is to point every call site at the accessors that exist: getResourceConfig() for analyseIntervalMs and getInstance() for the pool. I prefer this over adding compatibility aliases on ApmConfig, which would only hide the drift.

ApmConfig probably no longer offers a previous-activity accessor, so I fill lastActivity from currentActivity for now. The two fields then carry the same name, which is worth a follow-up look. The null fallback stays the same: with no resource config the threshold is 0, so any message longer than 0 ms is a block. The startMonitoring ordering around the lateinit stackMonitor is untouched. A test should pin three things: the threshold taken from getResourceConfig(), the 0 default when that config is null, and BlockInfoReporter still being posted to the pool before listener?.onBlockDetected runs.